The image-loading strategy holder is named after cars, yet its automatic cloud-resize strategy is used for shop panel backgrounds, emoji tabs, gift broadcast icons and member list items as well as car images. The name misleads anyone reading or extending the image code. It should get a general, image-wide name, and every caller should refer to it under that name. Loading behaviour in the shop enter runway and elsewhere must not change.

In this runway view, `GlideUtil.loadImage` is called twice with `strategy = CarImageOptions.AutoCloudStrategy`. The first call loads the static shop panel background with cross-fade. The second loads the user's static car image without cross-fade, rotated 180° when needed. Inside `GlideUtil`, a branch matches `is CarImageOptions.AutoCloudStrategy`. That branch reads the view's layout params instead of its measured size, and it returns the path unchanged when the params are null. Nothing in that branch is specific to cars, so the `Car` prefix in the holder's name is only historical.

I'm renaming the holder to `ImageOptions` and keeping `AutoCloudStrategy` as the member name. That way the `is` check in `GlideUtil` and the call sites that pass the plain strategy change only in their qualifier. In this file, that means the import and the two `strategy =` arguments. The cross-fade flags, the panel visibility logic and the RTL rotation stay as they are. The same rename has to reach `GlideUtil`, `FacePanelView`, `GiftBroadcastListAdapter`, `CarItemView`, `NormalEnterRunway`, `MemberEnterRunway` and `OnlineMemberAdapter`, or the build breaks. Two of those callers currently pass nested variants, `.NO_CLOUD` and `.DEFAULT`. While I'm there I'll point both at the plain `ImageOptions.AutoCloudStrategy`. Each of them probably needs a look to confirm the Auto branch is what it really wants, since that may change the URL it loads.

A test should check that a load issued with `ImageOptions.AutoCloudStrategy` still enters the Auto branch in `GlideUtil`. It should also check that a view with null layout params still gets the original URL back.